Code that needs to hear pub/sub signals has no proper way to register a listener through the pub/sub manager. A listener handed straight to the SDK is lost after a disconnect, and one registered before the connection is up never takes effect. Callers need to add a signal listener at any time and have it stay active across reconnects. They also need to remove it cleanly, so that a stale listener is not brought back on the next connect.

PubSubManager already keeps subscribedSignalListeners and signalListenersSent. The connect or login path probably replays the first set to the SDK and uses the second to avoid handing the same listener over twice, but I still need to check that. Nothing outside the class can add to or remove from these sets. Every caller would have to go to pubSubClient directly and would lose its listener on reconnect. So I am adding a public add and remove pair that goes through these sets.

Adding always records the listener in subscribedSignalListeners so a later connect picks it up. If isConnected() is true and signalListenersSent.add succeeds, I pass the listener at once to pubSubClient.addSignalListener under BizType.BIZ_ID_XIN_YU. Because the set's add return value is the guard, adding the same listener twice hands it to the SDK only once. Removing drops the listener from both sets. It also takes it out of pubSubClient.service.callbacks for that biz type, with a null-safe lookup so that removing a listener that was never sent does no harm. The check of isConnected() and the marking of the listener as sent are two separate steps, so a connect landing in between could race with the replay. Whether signalListenersSent is cleared on disconnect needs a look, because otherwise replay would skip listeners.

I am also making subStatusMap and isChannelReady internal so other code in the module can read subscription state. Tests should cover these cases. Adding while disconnected makes no SDK call. Adding while connected registers the listener exactly once, even when added twice. Removing empties both sets and the SDK table, and a following reconnect does not restore the listener.